In TestActivity, the save() and update() methods use cryptic local variable names, mmd5 and ptss, for the image file's MD5 hash and for the directory it sits in. Anyone reading or maintaining the photo-renaming and persistence code has to work out what these hold. The names should state plainly what each value is. Behaviour must not change: the file is still renamed to its hash plus ".jpg" in the same directory, and the upload bean still gets the same md5 and path values. The change is purely for readability.

Both save() and update() follow the same steps. They take path + imgname, compute its MD5 with RxEncryptTool.encryptMD5File2String into a local called mmd5, and build the field md5 as name + mmd5. They cut the full path at its last "/" to get the directory, stored in ptss. Then they rename the file to ptss + "/" + mmd5 + ".jpg" with RxFileTool.renameFile, and on success set that same path on the UpLoadFileBean taken from listUfbean at imgindex. mmd5 is easy to confuse with the md5 field, which holds name plus the hash, not the hash alone. ptss tells the reader nothing.

I'll rename mmd5 to fileMd5, which keeps it clearly apart from the md5 field, and ptss to dirPath. Each is used in only a few places per method, so a local rename is enough. I'll leave the duplicated path-building expression as it is for now. Pulling it into a helper, or merging the shared parts of save() and update(), would be a bigger refactor. These two methods differ after the rename step: save() also sets image info and type, calls save on the helper, and increments imgindex, while update() calls update and resets imgindex. Keeping this change to a rename makes it trivial to review.

Both methods have to change in the same way, and every use must change too: the log call, the md5 concatenation, the renameFile target, and the setPath argument. If one is missed, the old name no longer exists and the code fails to compile, so nothing can slip through silently. The new names have to avoid clashing with fields. md5, name, path, imgname and id are fields or otherwise in scope here, and fileMd5 and dirPath don't collide with any of those. The log output format, including the "  -  " separator in update(), stays exactly the same.

Since behaviour doesn't change, any test would only confirm equivalence. After saving or updating a captured image, the file should be renamed to its MD5 with a .jpg extension in its original directory, and the stored bean's path and md5 (name followed by the hash) should match that file. Compiling plus a manual pass through the capture flow should be enough.